The shared abstract base for banner and native ads is named `NativeAdView2`. That name is misleading: it also backs banners, it is not a view, and it carries a stray "2". Give it a name that fits what it is, and keep ad behaviour the same.

Right now `WeldeRoNativeAd` extends `NativeAdView2`, passing through the id, ad code, app key and three timing values. So do the AdMob native and banner classes, the Max native wrapper, the Prebid banner and `DirectNativeAd`. The name gives the wrong idea. The base class is shared by banners and natives alike, and the subclasses use it for container preparation and shimmer inflation. It is not a native view. I am renaming the abstract class to `InlineAd`. That describes an ad shown inline in a container of any format.

This is a pure rename. Constructor arguments and overridden members stay the same. In this file only the import and the supertype change. The other subclasses need the same edit, and static call sites such as `prepareContainer` and `inflateShimmerAd` must be requalified. Any Java callers or reflection-based references to the old name still need a look. No new test is needed. A clean compile plus the existing ad tests should show nothing broke.